The axis range panel is out of step with the axis scale settings it edits. It should fill its minimum, maximum and increment fields from the axis tick start, tick end and tick step. When a log-axis entry is zero or negative, the bound it keeps should be the current tick bound. Its "were the contents changed since last asked" query should also answer to resetConstraints, the name callers already use to poll the other panels.

Today the refresh path formats S.minimum, S.maximum and S.increment into the three fields. It passes them through unscale for log axes, then reads each back so later edit comparisons use the displayed precision. On a log axis the increment field is not editable, and the else branch handles the editable linear case. The apply path falls back to S.minimum and S.maximum when toLogOrDefault can't log a non-positive entry. I point all of these at tickStart, tickEnd and tickStep instead. The rounding-by-readback, the log handling and the fallback behaviour stay the same; only the source of the bounds changes. I keep the fallback on the same tick values the fields display, so a rejected log entry leaves the axis where the user sees it.

The changed-flag accessor, consumeChanged, returns the flag and clears it. Other panels are polled through resetConstraints; CalibrationToolsPanel and ExaminePanel, for instance, use that name. So I rename it rather than add a wrapper, keeping one name for the polling contract. Any existing callers of consumeChanged need a look and an update. A test should check three things. After a refresh, the fields show the tick bounds, unscaled on log axes. Entering zero on a log axis keeps the current tick start or end. resetConstraints returns true once after an edit and false on the next call.